The activities still use the old preferences helper, the old logging package and the old API service method names. The shared utilities have been renamed project-wide, so MasterBookManagerActivity no longer matches and has to be brought in line for the build to stay consistent.

Today MasterBookManagerActivity imports SharedPrefs and logging.Logger. It loads the school's exercise list by calling masterFindSchoolExerciseList with SharedPrefs.getToken() and a JSON body holding libId and schoolId. Across the project the preferences class is now UserPrefs, the logger lives under log, and the API service methods use different names. For example, the other activities now call getCalendarAnsweredProblem, assessCorrectTeacher and swipeBinding. The matching service method here is probably findSchoolExerciseList. That needs a check against the service interface, because the name has to match exactly or the call won't compile.

I'm keeping the change mechanical. I swap the two imports, use UserPrefs.getToken() and rename the call. The query map, the applySchedulers transformer and the ResponseConsumer handling stay exactly as they are. I'm not adding compatibility aliases, because every caller is being moved at once anyway. Any other SharedPrefs or Logger uses further down this file also need a look. The check that matters is that the project compiles and that the exercise list still loads with the same libId and schoolId parameters.